The Robolectric tests still reach the application through `ApplicationProvider` from the androidx test core library. They should get the application and its shadow from Robolectric itself, so that this test file and the others no longer depend on androidx.test core.

Right now `MainBaseTest` brings in `androidx.test.core.app.ApplicationProvider`. The first-start test calls `ApplicationProvider.<android.app.Application>getApplicationContext()` and passes the result to `shadowOf` to get a `ShadowApplication`. It then reads the started services from that shadow: first the asset-base processing action, then `MainBaseService.ACTION_PROCESS_BURNER_BASE`. The aim is to stop using androidx.test core. `RuntimeEnvironment.getApplication()` already returns an `Application`, so it can go straight into `shadowOf` with no generic cast, and it refers to the same running application. That means the started-service checks should behave exactly as before.

Other places have to change too. `BarcodeTest` grants the camera permission through the application shadow, and `Kit.context()` returns the application context. I will switch both to `RuntimeEnvironment`. The build file probably still needs a check to see whether the androidx test core dependency can be dropped. The existing assertions on the order of started services are what show this swap did not change anything.